The static field on MainActivity that holds the current order's gift type has the opaque name nNNumber. It does not say what it holds. Its Javadoc describes it as the gift type the game sets before paying, and otherSDK already reads it into a local called ngiftModelType. Anyone reading or setting it has to guess its meaning. Rename it to nGiftModelType everywhere it is used, with no change in behaviour.

MainActivity keeps a public static int, nNNumber. The game sets it before a purchase, and paySuccess and payCancel reset it to 0. In otherSDK, pay_Success copies it into a local named ngiftModelType before calling MainActivity.paySuccess, so the branch after that uses the value from before the reset. The field's meaning already sits in its Javadoc and in that local's name, but not in the field itself. Giving the field the name nGiftModelType makes every call site explain itself. I am keeping a plain rename rather than adding a getter or setter, because the game assigns the field directly before paying, and changing that access pattern is a separate decision.

Because the field is public and static, every reference has to move at the same time. That means the declaration, the two resets, the read in pay_Success, and the test class. Any other game code that assigns the field before paying probably needs the new name too, and I should search the project for it. The read in pay_Success must still happen before paySuccess clears the field. In the tests, buyUnpaidCancelsOrder and buyPaidStoresGiftInterval set the field to 2 before calling pay. They should keep asserting that it is back to 0 afterwards, along with the same dialog messages and stored preferences, so the tests confirm that behaviour has not changed.